The vector icons built by hand (fast-forward, back arrow, sort, lightbulb, paywall caret and others) all depend on Compose's PathBuilder. That reference probably does not resolve against the graphics library this project actually links, so these icons break the build. They should use the path builder the project already ships. The shapes must stay point-for-point the same.

FastForwardIcon currently creates a PathBuilder. It traces two triangles with moveTo, lineToRelative, lineTo, verticalLineToRelative and close. It then passes getNodes() to VectorIconBuilder.appendPath, builds the icon and caches it in a static field. The sibling icon lambdas follow the same pattern. I think the PathBuilder import is the problem: the builder class the project ships is t_2, imported from com.android.billingclient.api. It exposes the same operations under short names: o for moveTo, m for lineTo, n for lineToRelative, k and l for horizontal absolute/relative, t for vertical relative, h and i for absolute/relative curves, and g for close. Its nodes are in field a_4. Why the package is named that way is unclear to me, but it is the type these call sites should use.

I will keep each call site's structure and swap every call one-for-one. I will not rewrite the icons as path strings or move them to shared resources. A straight mapping keeps every coordinate unchanged and makes review easy. The constructor takes an argument; I pass 4 everywhere, though its meaning still needs a look. The key risk is mixing up absolute and relative variants, especially lineTo against lineToRelative and curveTo against curveToRelative. I have to apply this across every affected file, Kotlin ones included. A test should build each icon and compare its node list, or a rendered bitmap, against the old shape.